ModularRow does not type-check as written. It passes null where the content expects a modifier and hands the top and bottom content paddings through as raw numbers where dimensions are wanted. It should build and lay out identically whether horizontal or vertical.

Today ModularRow chooses between ModuleRow and ModuleColumn based on horizontal. Both branches call ModularRowContent with the same arguments: modules, a null modifier, itemContent, spacing, and topContentPadding and bottomContentPadding unchanged. The null probably does not fit the modifier parameter. The paddings are probably plain numbers in ModularRow's signature, while ModularRowContent wants Dp, like spacing. The containers are also called with no modifier, and they probably require one.

I'll pass the empty Modifier to both containers and to the content instead of null. I'll convert the two paddings at the call with .dp, which means importing Modifier and dp. I could change ModularRow's parameter types to Dp instead, but that would ripple to every caller, so I'm converting locally. The two branches must keep identical arguments, as the comment says. A test should render both orientations and check that the top and bottom padding land as the expected dp values.